The login form's Java-side code cannot work with the login state as it stands. It reads the field errors, the running-login flag, the signed-in flag and the account name under other names (errors, loading, loggedIn, userName). It also has no way to derive a new state that changes only some values. Java callers need both, without breaking the Kotlin code that uses the current names.

LoginState is a Kotlin data class. Its values are named fieldErrors, isSubmitting, isLoggedIn and accountName, and it only offers Kotlin's generated copy. Java cannot call that copy with named or default arguments. The form reads other names, so it cannot bind to the state. Renaming the constructor properties would break every Kotlin caller. Instead I add body properties errors, loading, loggedIn and userName, initialised from the constructor values. They sit outside the generated equals and copy, but each copy builds a new instance, so they stay in step. I also add a static copy in the companion. It takes every editable value plus a mask, and bit i keeps the state's i-th value instead of the passed one, so bit 1 is email and bit 256 is errorMessage. This is the reverse of the defaults constructor on HomepageSectionDto, where a set bit picks the default, so the doc comment has to say which it is. A null email or password becomes "", and null errors or roles become empty collections. isLoggedIn and autoLoginEnabled are not parameters, so they carry over through state.copy.

LoginViewModel's stateFlow must become a public @JvmField so Java can read and set it. Tests should pin down three things. A zero mask replaces everything and maps nulls as described. A full mask returns an equal state. The aliases match the new values after a copy.